The reward broadcast sent from ADEventReport uses a hard-coded action string, "com.zplay.android.action.REWARD". Receivers elsewhere have to copy that literal, so the sender and listeners can drift apart. The action should come from one shared, public definition that receivers can reference.

Right now, when a reward is parsed, ADEventReport builds an Intent carrying rewardCt and rewardName. It sets the action to the literal "com.zplay.android.action.REWARD" and broadcasts it. Any receiver must match that exact text. A typo or rename on either side silently breaks reward delivery, and the compiler can't catch it. MediaAD is the natural owner of the ad-facing API, so I'm referencing MediaAD.ACTION_REWARD there rather than keeping a private literal in the service or adding another entry to Constants. Registrants already deal with MediaAD.

The constant's value must stay exactly the current string, so existing receivers registered on the raw literal keep working. Other places that register a receiver or filter for this action probably still need switching to the constant too. A test should check that the broadcast action equals MediaAD.ACTION_REWARD and that this equals the old string.